IndexCollectFragment still fetches its context through the unclear accessor E_() for the login check and for page-stat recording. Sibling index fragments are moving to the standard Fragment API names, and this fragment should match them so it stays readable and consistent.

Right now IndexCollectFragment calls E_() in two places. One is checkLogin(), where LoginUtil.isLoggedIn decides whether to send the user to UserLoginActivity. The other is the visibility path, where PageStatUtil.recordPage logs pageTitle. E_() is an unclear name. In the sibling fragments the same calls are being rewritten to getContext(), along with G_() to onResume(), j() to getActivity() and g(args) to setArguments(args). So I'll swap both uses here for getContext() and leave checkLogin and recordPage unchanged otherwise. The loginChecked guard and the "Title" placeholder for pageTitle stay as they are.

One edge case: getContext() can be null when the fragment is not attached. Probably E_() behaved the same way, so this adds no new risk. I should still check whether E_() is declared or overridden anywhere else in this class or BaseChildFragment. A test should confirm that an unlogged user still reaches UserLoginActivity and that recordPage still receives a non-null context.